When a group in the ordering config lists the same key more than once, it goes through a separate path that rebuilds the whole key list. That path can drop or fail on entries outside the group. Such a group should be ordered like any other group, with a repeated key counted once at its first mention, and the rest of the list left untouched.

Right now each group's keys are collected into ordered, but only if positions knows them. If the group repeats a key, the code turns ordered into a LinkedHashSet of members. It then rebuilds all of keys as a LinkedHashSet, swapping each member it meets for the next value from the members iterator. After that it re-indexes positions and skips the usual slot assignment with continue. Building that set collapses any duplicate in keys, even in entries that have nothing to do with the group. If a member sits in keys more often than there are distinct members, replacement.next() runs out and throws. So one repeated name in the config can change the whole menu.

The simpler fix is to stop the repeat from entering ordered at all: I add a key only if it is not there yet. With that, the collapse branch has nothing left to handle, and I can delete it, which lets the Iterator and LinkedHashSet imports go too. Every group then uses the same path: sort the positions of its members into slots and write ordered back into those slots. The list keeps its length. The check that skips a group with fewer than 2 entries now applies after removing repeats, so a group that only names one key twice is skipped. Tests should check that a group with a repeated key orders its members by first mention. They should also check that other keys in the list, including any duplicates among them, keep their places, and that a group naming a single key twice changes nothing.